The soft token check in the wallet login is tied to the SoftTokenValidator listener and request types. Its callback only works when that listener happens to be a SoftTokenLoginListener; any other listener fails a cast. The login view model should drive this check directly, so its outcome reaches the activity through the same login step stream as the other wallet steps.

Right now LoginCallback6 keeps a SoftTokenValidator.Listener. In both onError and onSuccess it casts that listener to SoftTokenLoginListener so it can reach the model's loginStep and the list of soft token codes. The cast is an implicit contract: pass in any other listener and the callback throws. The constructor also takes a SoftTokenValidator.Request that it never uses. Meanwhile the wallet flow is moving to LoginController, with its loginStep live data, LoginStep states and LoginRepository. So the callback should hold a LoginStepCallback directly, which carries the LoginController and the codes, and take LoginRepository.Impl as its source.

I could keep the listener interface and just add a check before the cast, but that still leaves the old listener type in the way. Typing the field removes the cast entirely. The error path stays the same. Codes found in handler.codes clear the stored credentials and report "not validated", and anything else is reported as an error. Success still publishes SoftTokenValidatedState(true). Whoever constructs LoginCallback6, probably LoginActivity, still needs a look. A test should pin down that a listed code yields "not validated", that an unlisted code yields an error, and that success yields "validated".